In Converters, the parameters of numberToBoolean and intToBoolean carry unclear generated-style names like $this$numberToBoolean. These leak into the exception message code and make the helpers hard to read. Give them plain, descriptive names without changing any behaviour, so the code is easier to maintain.

Today numberToBoolean takes a Number named $this$numberToBoolean. It checks that value for null with the "<this>" label, truncates it with intValue and switches on the result. intToBoolean takes an int named $this$intToBoolean, switches on it and, for anything other than 0 or 1, throws IllegalArgumentException built from that name. The names are unclear and hurt readability in the switch and in the concatenated message. This is a rename only: number for the first helper and value for the second. I'm not touching the switch cases, the truncation behaviour the doc comment describes, or the "<this>" string passed to checkNotNullParameter, since that text is observable in null-check failures.

The same kind of parameter cleanup is being done in sibling files, such as IntToStringConverter.format and startCoroutine, so these names follow suit. Java parameter names don't affect callers, so no call sites need updating. A test should still pin down the current results. For numberToBoolean, 0 gives false and 1.9 gives true. For intToBoolean, 0 gives false, 1 gives true, and 2 throws with the message "Unable to convert 2 to boolean".